The moving/picking operation has no way to require picking into a portable container, nor to tip an entire source container into another one in a single step. For operations such as "Отбор в переносной контейнер", the worker should be held to a portable container as the destination. They should also be able to choose to empty a whole source container without entering a good or a quantity. If the destination scanned is a cell rather than a portable container, the move should be refused with a clear message and no stock should change.

Right now OperationMoving moves a scanned good and quantity from a source to a destination. It also has a containerSwitch that the user toggles freely. An operation type cannot force that switch on, and nothing lets a whole container be moved at once. So a picking operation that must put goods into a portable container depends entirely on the worker's discipline.

I plan to let the operation's settings require a portable container. When they do, containerSwitch is checked and disabled. A new emptyContainerSwitch appears, and while it is checked, goodInput and quantityInput are disabled. The only inputs left are the source container and the destination. On placeButton, the contents of the source go to the destination, the source ends empty, and destinationInput is cleared for the next scan. I will lock the existing switch rather than add a second "required" flag next to it, so the current code path stays the one in use. Emptying a container reuses the same source/destination flow.

Validating the destination is the risky part. A cell like K-OUT has to be rejected with a dialog that says "не переносной контейнер". Stock must stay where it was and the document must not gain lines, so the check runs before anything is sent to the server. Once the switch is unchecked, an ordinary move in the same session must still work and finish the operation. The test fixture probably needs a document d-29a-8 and containers C-2901 to C-2903. The tests should pin down the locked switch state, the disabled inputs, the full transfer with the cleared destination, the mixed session that ends in finishing, and that a refusal changes no stock and keeps the document at 2 lines.